The listener hooks that providers fire at the start of `load` and `showAd` are named as if the load was cancelled and the show completed. They actually mark the start of a load or show. This misleads anyone reading providers or listener implementations, and it risks wrong handling. The names should say what the hooks mean.

In this rewarded-video provider, `load` calls `providerListener.onLoadCancelled()` right before it builds the AdMob or GAM request. Inside the try, `showAd` calls `providerListener.onShowComplete()` before it checks whether `rewardedAd` is null. The same pattern appears in the other providers. A "not loaded" failure therefore follows a "show complete" event, which reads as nonsense. The AdColony listener logs these hooks as "LC" and "SC", which fits "load called" and "show called" better than the current names. So the names are wrong, not the behaviour.

I'm renaming the methods on `AdListenerConfig` to `onLoadCalled` and `onShowCalled`. Adding new methods while keeping the old ones would leave the confusion in place. Every implementation and call site has to move together, including the interstitial, Unity, HyprMX, Fyber, Vungle, Facebook and AdColony providers, plus comments such as "always follows onShowComplete". Other implementers probably exist and still need a look. Call order and logged event codes stay the same. A test should check that `load` fires `onLoadCalled` before requesting, and that `showAd` fires `onShowCalled` before `onShowFailed("not loaded")`.